The UIC406 window lets a user open a schematic, load a previously saved results file, and save results again. Nothing checks today that this load-then-save round trip works. Results loaded from disk must actually be written to the chosen file, and the user must get exactly one confirmation ("File written.") with no error dialog alongside it. Without a check, a regression could silently drop loaded results or show a misleading message, and no one would notice before the save step fails for a user.

The UIC406 window already offers "Open schematic", "Load results" and "Save results". The existing tests in this class probably cover results computed in the window, but none go through a results file built outside the window and loaded back in. That path matters because the save step has to work from state that came from disk, not from a fresh computation. Whether the window holds that state correctly still needs a look. I want a test that exercises the whole path through the real buttons.

I set up a train "9902" from ALFA 06:30 to BETA 06:40 and save a schematic with Serializzatore.salva using conL1(). Then I build a Tratta between ALFA and BETA on the scenario's line. I write a results file with RisultatiUIC406XmlImportExport.toXml, using a UIC406Configuration over 6:00–7:00 with factor 0.25. The file holds one RisultatiCompressioneTratta: one direction has 600 and the train "9902@2024-01-01", the other is empty. Producing the file through the real exporter keeps it in the format the loader expects, rather than a hand-written XML that could drift. I drive the three buttons with SceltaFile.conFile and clicca.

The save target gets a name that includes System.nanoTime() and is never created beforehand, so scritti.exists() can only pass if the window really wrote it. For the message I collect the JTextArea text from every showing JDialog, and I assert the result is exactly List.of("File written."). That rules out a missing confirmation, an error dialog appearing next to it, and duplicate messages. No production code needs to change for this; the test only pins the current contract.